In the substitute-people dialog, unticking an employee who is already selected can be blocked by the remaining-hours check. The check runs whenever substitution records exist, not only when a person is being added. Users should always be able to deselect someone, and the check should apply only when selecting.

The item click handler takes the OvertimePostEmpListBean from the adapter's filtered data. That is the same object held in peoplesList, so toggling it updates both. If subsitutePeopleListBeanList is not empty, the handler runs the hours check. It counts existing records that put this employee on the same post date, adds one for the new selection, multiplies by `hour`, and compares the total with the surplus hours. The check ignores whether the click is selecting or deselecting. Removing a person who is already ticked therefore gets judged as if it were adding one more slot, and it can be refused when hours look exhausted. That leaves the user stuck with a selection they want to undo.

The smallest fix is to run the check only when obj.isChecked() is false, meaning the click is a selection. Deselecting frees hours and never needs validating. I'd rather guard the check than change the count arithmetic, because the "+1 for this selection" in the formula only makes sense when selecting. The comment above the check should say the same thing. A test should confirm three things: deselecting works even when surplus hours are short, selecting is still rejected when the sum exceeds the surplus, and with an empty record list both directions toggle freely.